The power-saving settings screen uses numbered, underscore-style local variable names in its sleep-mode time pickers, in the code that displays the stored sleep start and end times, and in the location-mode comparison when settings are saved. Examples are hour_1, minute_2, hour_m and original_loc_mode. These names say nothing about what the value holds, and they break the camelCase style used elsewhere in the class, which makes the time-handling code harder to read and review. Rename these locals to descriptive camelCase names. Behaviour must stay exactly the same.

The click handler for the sleep-mode fields reads TimeUtils.localMinutesOfDay() into currentTime. It splits that value into an hour (currentTime/60) and a minute (currentTime%60) and uses them as the initial hour and minute of a 24-hour TimePickerDialog. The sleepModeFrom case stores the split values in hour_1 and minute_1, and the sleepModeTo case stores them in hour_2 and minute_2. When stored settings are loaded, sleepStart and sleepEnd are converted with TimeUtils.utcSecondsOfDay. Each is then split into hour and minute (value/3600 and (value%3600)/60), padded with TimeUtils.padTwoDigits, joined with ":", and shown in the input. Those locals are hour_3, minute_3, hour_4 and minute_4, and the padded strings are hour_m and minute_m. In the save path, original_loc_mode holds config.getLoc_mode() so it can be compared with locMode.

Nothing here is broken. The problem is that the numeric suffixes carry no meaning, and a reader has to map hour_3 to "start" and hour_4 to "end" from context. The underscore names also sit oddly next to camelCase names such as sleepStartText, configDirty and lowPowerChosen.

I'll name the picker values by the field they serve: fromHour and fromMinute for sleepModeFrom, and toHour and toMinute for sleepModeTo. Suffixes alone could become duplicate declarations, because both cases sit in one switch scope; currentTime is declared once and reused, which is why the second case only reassigns it. Distinct prefixes also keep the names unique.

For the stored-time display I'll use startHour and startMinute, and endHour and endMinute. The padded strings can share the names hourText and minuteText in both blocks. Those blocks are separate if-bodies, so the names don't collide, and the old code already reused hour_m and minute_m the same way. originalLocMode replaces original_loc_mode. I'll leave getLoc_mode and setLoc_mode alone, since they are accessors on the config type and renaming them would reach beyond this file.

Every arithmetic expression, cast, padding call and concatenation stays the same; only identifiers change. The anonymous OnTimeSetListener instances take hourOfDay and minuteOfHour as their own parameters and don't capture the renamed locals, so there are no captures to worry about. Still, each renamed name must be unique within its enclosing scope, and the compiler will catch any slip. The existing comments about 615 minutes opening the picker at 10:15, and about 8130 showing as 02:15, still hold.

A rename like this needs no new test, but existing coverage should still pass. If I add one, it should check that the pickers open at the current local hour and minute, that a stored start of 8130 seconds shows as 02:15, and that changing the location mode still marks the config dirty.